When a user tries to wear a portrait frame they do not own, the frame picker refuses it silently. The attempt just ends with a refused status and nothing is shown. The user should see the server's own reason for the refusal, such as "frame not owned", so they understand why their choice did not stick. Choosing an owned frame afterwards should still work.

In PortraitFrameViewModel, the wear call catches HttpError and returns false, which sets updateStatus to 3, and the user gets no feedback. My fix is to show a toast in that catch with e.message, using the app's net_error string when the message is null. I put this in the view model and not in the activity's updateStatus observer, because the HttpError and its message only exist in the catch. Passing the text up through updateStatus would mean a new LiveData or a change to the status contract. This needs the showToast import and the R import in that file, and the class doc should say the reason is shown.

The existing CenterJobTest covers only the happy path: it picks position 1, submits, and checks portrait_frame_id becomes "2". I'm extending it to first pick position 2, which the fake backend probably treats as not owned. The test submits, waits for ShadowToast's latest text to equal "frame not owned", then waits for loadState to reach FINISH before picking position 1. I also idle the main looper for 500ms before the second submit, because the submit click is probably debounced. Without that wait, the second click could be swallowed. Then the existing success asserts run unchanged.